The logging interceptor empties the shared request-parameter map held by HttpModel after every response. Parameters that other code still needs can vanish mid-flight, or between building a request and reusing it. The interceptor should only log and rebuild the response, and leave shared request state alone.

Right now LogInterceptor has a side effect that is not logging. After it reads the body, and unless the code is 403, it fetches HttpModel.getInstance().getParameters(). If the map is non-null it clears it, then returns a response rebuilt with ResponseBody.create(mediaType, rb). The map is a singleton shared by every caller, so this clear can race with concurrent requests that are still filling or reading it. The 403 branch returns null before the clear, so cleanup is inconsistent anyway. Deciding when that map's lifetime ends is the caller's job, not an interceptor's.

I'm removing the block entirely, along with the now-unused imports of HttpModel and java.util.Map, rather than moving the clear to another spot in the interceptor. Any spot there would still be global and order-dependent. Whatever code builds requests from the map probably needs a look to confirm it resets or copies the parameters itself, so stale values don't pile up across calls. A test should pin down that the parameter map keeps its contents after a request passes through the interceptor.